Many of our Robolectric tests repeat the same 480x800 display qualifier, each with a comment pointing at the screen testsupport.Screen lays out. Every test should run on that display by default, without each class or method repeating it, so the size lives in one place and a new test cannot forget it.

Today, a test that depends on layout gets the w480dp-h800dp display only if it carries its own @Config(qualifiers = ...). Some classes put it at class level, such as ReadilyshootHomeTest and CarLifeStationsTest. Single methods in PrizeScreensTest, PointScreensTest and LiveScreensTest carry it as a fully qualified annotation. ReadilyshootCaptureTest combines it with shadows = Lens.class. All of these exist only to match the size testsupport.Screen assumes. A test that leaves the qualifier out falls back to Robolectric's default display, where rows may lay out off screen and the test fails in confusing ways.

I will make the 480x800 qualifier the project-wide Robolectric default and strip the copies. That is better than keeping them as harmless duplicates, because duplicates drift. Where @Config carries something else, as in ReadilyshootCaptureTest, the annotation stays with only the Lens shadow. Class-level imports of Config that become unused go away. Other test files probably hold the same annotation and need the same cleanup. The suites must still pass unchanged. The two PrizeScreensTest methods that find a row's 领取 button confirm that the default really applies.